Several library screens react wrongly when the library changes underneath them. If a song is deleted while a search is active on the songs list, the list jumps back to every song and the search is lost. Deleting the album or artist shown in a details screen leaves that screen full of songs instead of emptying it, which is what should close it. A folder details screen keeps showing a folder that no longer exists. The screens should stay consistent with the library and with what the user was doing. Detaching the folder list during a load must not raise errors.

In SongListPresenter, the subscriber that handles a reloaded song list calls getView().showSongs with the whole list whenever a view is attached. loadSongs already respects an active query by filtering instead of showing everything, but this reload path ignores this.query. So when a deletion triggers the reload mid-search, the user sees the unfiltered library and the search box no longer matches what is on screen. I want this path to behave the same as loadSongs: show the full list only when the query is empty, and otherwise call filterSongs(this.query). Reusing filterSongs keeps a single filtering rule instead of adding a second copy inside the subscriber.

The album and artist detail presenters have a type mismatch. AlbumDetailsPresenter compares event.getLabel(), a String, with album, which is an Album object, and ArtistDetailsPresenter compares msg.getSubtitle() with artist. Those equals calls can never be true, so the empty list that is meant to close the screen is never pushed. The comments already say the intent is to match the shown album or artist. The fix is to compare against album.getAlbumName() and artist.getArtistName(). I am not changing the event fields here. The label carries the album name and the subtitle carries the artist name, and the test will build the events that way. The album branch checks getView() before showing, and the artist branch already checks it in the same condition, so both remain safe when detached.

FolderDetailsPresenter.loadFolder only calls showFolderSongs when a folder is found and a view is attached. After a folder is deleted, getFolderByPath returns null and nothing happens, so the view keeps the old folder. I want the view to receive null in that case so it can react. resetSongList stays guarded by the null check. The view's showFolderSongs then has to accept null, and its implementation probably needs a look to be sure it handles that and does not crash. The early return for a null folderPath stays as it is.

In the test class I want a case where the songs list is loaded, a search for "Sun" is run, and the test waits and settles. Search is probably debounced, which is why the test sleeps before settling. Then "Rain" is deleted through library.dao, and the shown list must still be just "Sun". For details, I attach an AlbumDetailsPresenter for "Weather" and post ALBUM_DELETED with that label. The last showSongs must then be empty. The artist case does the same with ARTIST_DELETED and subtitle "Bob".

The folder test already opens "Music" and checks three songs. I will extend it to delete that folder through the dao and assert that the latest showFolderSongs argument is null. This relies on the deletion reaching the presenter and calling loadFolder again, probably through an event, and I should confirm that the event wiring exists. The folder list test gets one more check. It calls loadFolders, then detachView before settle, and expects TestLibrary.unhandledErrors() to stay empty. This pins down that a load finishing after detach does not throw. I still need to check whether FolderListPresenter already guards against a null view in its subscriber, or whether it needs the same guard the song presenter has.

The new assertions need imports for assertNull, assertTrue, Song, EventMessage, EventType and greenrobot's EventBus, since the tests post events straight to the default bus.